When two points are tapped in quick succession on a busy map screen, the rules panel can break. The first point's rules arrive, but the screen has not shown them yet when the second point is requested. After that, the panel should show the second point's rules, with one pager page for each geo space. It should not crash or get stuck on the first point. Fast tapping is common, so the panel needs to handle this.

In RuleView, the page-highlighting routine returns early when getGeoSpaces() is null. Otherwise it walks every geo space and highlights the group at the selected index while turning the rest off. It assumes that having geo spaces means the pager already shows them. That assumption fails when the rules context has been set from the first point's response but the viewPager has not received an adapter yet. A second showRules call then replaces those rules, and the highlight logic runs against a pager with nothing in it. That is probably how the second point's rules end up never shown correctly, or the code faults on a missing page.

The smallest fix is a second guard next to the existing null check: if viewPager.getAdapter() is null, nothing is on screen yet, so there is nothing to highlight and it should return. I could instead make the routine create the adapter or queue the highlight for later. But the newer point's rules will install their own adapter and selection, so returning early is enough and does not duplicate the display path. I'll leave a comment explaining when the adapter is missing.

The test needs to reproduce the timing. It calls showRules for a first point, waits until getRulesContext() is non-null, and drains background work. Then it calls showRules for the second point, waits until the context changes, drains background work again, and idles. It pins down that the adapter's page count equals getGeoSpaces().size(), so the final state reflects the second point's rules.